The entity classes, including SearchImage, import Gson's SerializedName under an alias, c_2, that says nothing about what it is. Readers cannot tell what the annotations do. The code should name the annotation plainly, and the JSON keys and behaviour should stay exactly as they are now.

SearchImage imports com.google.gson.annotations.SerializedName as c_2, and every field carries @c_2 with its key: id, name, bookName, no, multiTag, isAddendum, gId, bId. The alias is only a local name for the import, so Gson sees the same annotation either way. The problem is readability. Song, SongWords and SongList use the same alias. A SongList comment even calls the annotation "c_2". LoginFragment has similar unclear aliases for the Tencent SDK types. I will drop the alias and write @SerializedName everywhere, in the same pass over all of those files, so the naming stays consistent.

I keep every key string as it is. That includes the zero defaults on gId and bId, which mean "no audio of that kind". This way the serialized form does not change. A later alias must not reuse a name like c_2 for a different type, which is another reason to remove these aliases. For a test, round-trip a SearchImage through Gson and check that all eight keys come out unchanged. It is also worth a look for any remaining reference to c_2 in comments or imports.